When the server replies with HTTP 200 but the meta status is not a success, the error message that reaches the app may be null or empty. If the meta block has no "msg" field, reading the status message crashes outright. Instead, such responses should always produce a readable error, falling back to the default unexpected-error message, the same way non-200 failures already do.

Today getStatusMessage walks from the root node to the meta node and calls asText on whatever metaNode.get("msg") returns. When the meta object has no "msg" key, get returns null and the call throws a NullPointerException. When the key is present but empty, the caller in the failure branch for HTTP_OK copies it straight into errorMsg. The comment there even admits the message may be null. The non-200 branch already guards its error field with TextUtils.isEmpty and falls back to ApiResponse.ERROR_DEFAULT_UNEXPECTED_MESSAGE, so the two paths behave differently for no good reason.

I'll null-check statusMsgNode in getStatusMessage, so a missing "msg" gives null like a missing root or meta node, and update its comment to match. I keep the fallback in the caller rather than inside getStatusMessage. Other callers may rely on null meaning "no message", and the empty-to-default rule then sits next to the one for the error field. The branch comment gets reworded to cover both cases. Tests should cover HTTP 200 with a failing meta status in three cases: no msg, empty msg, and a real msg. Only the real msg should pass through unchanged. A non-200 response with an empty error field should still give the default message.